In the map-search "more" menu, picking a date or typing the first digit of an area range wipes the confirmed time or area chip. Dismissing the menu without confirming should bring that confirmed choice back, not lose it. Only the on-screen checks should drop.

Today the date-picker handler calls timeAdapter.clearSelection(). The area TextWatcher does the same on areaAdapter when the text length is 1. In MultiSelectAdapter, clearSelection resets both isChecked and isLockChecked, and the map-search adapters probably behave alike. Either path therefore destroys the confirmed choice, so restoreSelection has nothing to return to after a cancel. The chips should leave the screen while the lock stays. I'm pulling the duplicated check logic into a shared CheckableListAdapter. It gets uncheckAll, which clears only the checked flag, and resetSelection, which clears both. These call sites switch to uncheckAll, and so does the same pattern in MapFindPriceMenuView.

BadAssetsMenuChildView's reset button really does want to clear both flags, so it moves to resetSelection. Any other callers of clearSelection still need checking. A test should check a chip and confirm, then pick a date, then call restoreSelection, and expect the chip checked again. Resetting should leave nothing to restore.